The update download service holds on to the first APK URL it ever receives. When a later update starts it with a different link, it downloads the old APK again. Also, if Android kills the process mid-download, the service is not restarted with its original request, so the update silently stops. Each start should download the URL it is given, and an interrupted download should resume.

Right now `onStartCommand` in `UpdateService` only copies `apkUrl` from the intent into the static `down_url` when that field is still null. So after the first start, every later start reuses the old URL. The test works around this by using reflection in `setUp` to null the static field before each case, which papers over the bug. The method also returns `super.onStartCommand`, and I don't expect that to redeliver the intent after the process dies. I'll read `down_url` from the intent on every start and return `START_REDELIVER_INTENT`. With that, a restart after process death gets the original intent back and can pick up the download from the same URL. `START_STICKY` would not work here, because it can restart the service with a null intent, and then there would be no URL to read.

In the test, the reflection reset is no longer needed, and the `Field` import and the `throws` clause go with it. The test should also check that `onStartCommand` returns `Service.START_REDELIVER_INTENT`, alongside the existing checks on the ongoing notification and the installer launch. It would be worth adding a case that starts the service twice with different URLs. I still need to check whether other code reads `down_url` and depends on it staying fixed.